The view-binding classes for several dialogs, including the USIM upgrade success dialog, look up their child views through R.ViewIds. The project's resource IDs are reached through R.id, so these bindings do not line up with the generated resources. Every binding should resolve its views through the standard R.id references so the dialogs bind again.

In bind(), USimUpgradeSuccessDialogBinding looks up usim_usd_button, usim_usd_iccid and usim_usd_msisdn in that order. Before each lookup it sets the local id, and on the first null it breaks out of the missingId block. Both the id assignment and the findChildViewById argument use R.ViewIds, which is probably not the class that holds view IDs here. The usual Android namespace is R.id. The fix is to point both uses at R.id.

I could add an alias class named ViewIds, but that adds a parallel namespace for no gain. Instead I will rename the references in every binding that uses R.ViewIds. That covers MsisdnInvalidDialogBinding, RitaUpdateExistPopupBinding, the time-commitment bindings and probably others. Lookup order, types and break logic stay the same. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order.